The callback that fills the small native banner on the bank screen names its parameter `adLoader`. The object it receives is not a loader, though. It is the loaded ad: the code stores it as the activity's current banner, reads its body and action text, casts it to `NativeAdData`, and binds it to the ad view. Anyone reading the method is told the wrong thing about what it handles. The parameter should carry a name that says it is the loaded native ad. The method's behaviour must stay exactly as it is, including the order in which it releases the old ad, binds views and attaches the new view.

Right now `onLoaded` takes an `AdHolder` named `adLoader`. It releases any existing `activity.bannerHolder`, stores the incoming holder in its place, hides `tempLayout` and shows `adPlaceholder`. It then fills the headline, body, icon and call-to-action views from that holder, casts it to `NativeAdData` to get the icon, calls `adView.setNativeAd` with it, and finally swaps the view into the placeholder. At every step the value is used as the finished ad, never as something that loads ads. The name `adLoader` is therefore misleading, especially because the codebase also has a real `NativeAdLoader` type.

I will rename the parameter to `nativeAd` and update every use inside the method. That covers the assignment to `bannerHolder`, the `setHeadline` call, `bodyText()`, the cast into `unifiedNativeAd`, both `actionText()` reads, and `setNativeAd`. I am keeping the local `unifiedNativeAd` as it is, so this stays a pure rename of the one misleading identifier. I am not restructuring the body-visibility check or the cast. Those questions are unrelated to the name and would turn a rename into a behaviour change. The existing comments about INVISIBLE versus GONE and the ClassCastException assumption remain accurate as written.

Java parameter names are not part of the method's override signature, so the `AdHolder.LoadListener` contract and its callers are unaffected. The `DeviceInfoAdLoadedListener` sibling uses the same `adLoader` naming and should get the same rename so the listeners read alike. The other ad listeners and the activities that build loaders probably deserve a consistency pass too, where similar vague names such as `unifiedNativeAd1` or `clientFactory` still need a look.

Since behaviour is meant to be unchanged, a test should check that it is. After a load, the activity's banner field should hold the delivered ad, any previous ad should have been released once, the placeholder should be visible with exactly the new ad view, and the text and icon fields should come from the delivered ad.